Several view classes pass bare integers to Android layout and visibility calls: 3 for a constraint side, and 8 and 0 for gone and visible. Comments have to explain what each number means. Replace them with the platform's named constants so the code reads on its own and stays correct. Keep runtime behaviour exactly the same.

In MediaDetailPanel, the layout listener clones the container's ConstraintSet. It then sets the margin of R.id.uz on side 3, which is ConstraintSet.TOP, to 54 dp when padded and 0 otherwise. onVisibilityChanged sets the RecyclerView to 8 or 0. It then compares its visibility to 8 to decide whether to hide scrollToTopView or refresh the controller. A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. That is a sign the literals are the problem. I swap in ConstraintSet.TOP, View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change: the list is still hidden when isVisible is true. I write ConstraintSet.TOP fully qualified because I haven't confirmed ConstraintSet is imported here. I trim the comment that only decoded the numbers.

The same cleanup is needed elsewhere. SlidingSheetController's margin and visibility check, Select's connect calls (PARENT_ID for 0, START, END, TOP and BOTTOM) and DownloadsSearchFragment's chip and panel visibility all need it too. Other files probably need it as well. The values are identical, so existing behaviour tests should pass as they are. A check that the list hides and the scroll-to-top view hides with it is enough.